In the quiz activity, the text view that shows "current question / total" is named `result`. That name suggests it holds a score or final result, which misleads anyone reading the code or writing tests against it. The field should be named for what it actually shows, the quiz progress, so code and tests that read it make sense.

In TestRadioGroupActivity the `result` TextView is created in the layout setup. It is given the "current" string plus `testOneId + 1` and `testName.Name.length`, then added to the layout. It is rewritten the same way in the checked-change listener after `testOneId` is incremented. It never holds a score. The score lives in a separate starting-score field, and having a field called `result` next to it invites confusion. I'll rename it to `progress`. The name matches the string resource and what the view displays. A comment or a new local variable would be the lighter options, but they leave the field name as misleading as before. Behaviour is unchanged: the same text, layout params and add order.

The field is package-visible. QuizTest reads `quiz.result` to assert "当前进度：1/38" and then "2/38" after the first answer, so those references must move to `progress` at the same time or the test won't compile. Other classes that touch the field probably need a search before renaming. The existing assertions already pin down the expected text, so no new test is needed.